The Delhi connected-products overview screen no longer lines up with the handler and view-model contracts it implements. The overview layout now dispatches profile-list and profile-settings clicks, and the base handlers expect a reset-settings callback instead of an info click. The view model exposes a sync-permission flag, and the firmware update command reports completion through a finished event, not a result callback. The fragment should compile against these contracts. Profile selection should open support, profile settings should navigate up, and reset-settings should show firmware info. Completing a firmware update should still refresh the widget.

Today the fragment overrides onSwitchProfile, onDisconnect and onInfoClicked. The generated overview binding now calls onProfilesListClicked and onProfileSettingsClicked on the CPDelhiOverviewHandler, along with onProfileSelected, onSettingsClicked and stopFeatures. The old overrides therefore no longer match the interface. I rename them rather than keep both sets, because the binding is the only caller I know of and stale overrides would just break the build. The profile-list action keeps showConnectionHelp. The profile-settings action moves from showDisconnectInfo to navigator.navigateUp. onProfileSelected switches from showProfile to showSupport, and the callback that replaces onInfoClicked is resetSettings, which opens showFirmwareInfo. I still need to check that every navigator method used here exists with these names.

In the battery-level handler the fragment sets viewModel.batteryLoaded = true right before updating the widget's battery level and calling viewModel.updateSyncState(). The view model now names that flag canSync, so I set that instead and keep the order: the battery level, loading flags, widget state, then the sync-state update. updateSyncState probably reads the flag, so it has to be set before the call.

The firmware update wiring assigns a lambda to firmwareUpdateCommand.resultHandler.callback. The command now offers a finished event whose handler takes an EventHandler from the deferred command package, so I import that and wrap onUpdateComplete in it. The comment there says each result reloads the sync-required flag and resets the widget title, and that should still hold once the handler is assigned through the event. A test should check three things. The binding's callback numbers reach the renamed methods and their navigator targets. A battery update sets canSync before updateSyncState. Firing the firmware command's finished event calls onUpdateComplete.